The members-injector classes in the search package, starting with the one for SuggestionsAdapter, each wrap a set of dagger Provider fields, a public constructor, a static create factory and an injectMembers override from dagger.MembersInjector, alongside the static per-field setters. That provider-holding layer is extra weight, ties each class to dagger's MembersInjector and Provider types, and repeats what the static setters already do. The wanted outcome is that each of these classes is just a plain holder of its static field setters.

Right now SuggestionsAdapter_MembersInjector implements MembersInjector<SuggestionsAdapter>. It keeps four Provider fields (bookmark model, preference manager, history model, application), takes them in a public constructor, offers a static create that returns a new instance, and overrides injectMembers to pull each provider's value and pass it to the matching static setter. The real work is in those static methods, such as injectBookmarkManager, which assign straight to the adapter's fields. The instance side is only a wrapper around them.

I'm dropping the interface, the provider fields, the constructor, create and injectMembers, and keeping the static setters exactly as they are. The class stops referencing dagger.MembersInjector and javax.inject.Provider, so both imports go. The model, preference and Application imports stay because the setters still take those types. I'm not reworking the setters into one bulk method, because whoever injects an adapter can call the four setters directly and needs no instance to hold providers. The same trimming applies to the matching classes for SearchEngineProvider, BookmarkSettingsFragment, LightningDialogBuilder and BrowserActivity, which share this shape.

The risk is callers of the parts I'm removing. Anything that calls create, builds one of these with new, or relies on injectMembers will stop compiling. I still need to check the component or injection code for SuggestionsAdapter and make sure it calls each static setter instead, probably all four of them. A check should confirm that after injection the adapter's bookmarkManager, preferenceManager, historyModel and application fields are all set, and that the project builds with no leftover references to the removed factory or interface.